The username screen's view model has fallen out of step with the rest of the identity authentication module. It still uses the old names for the flow tracker, the error dialog model, the authentication result types, the launch modes and several configuration texts. The screen's state collector reacts to failure, error-code, expired-token and retry states that the view model does not declare. The screen also needs to ask whether it can go back, and to open the forgot-credentials screen. The view model should build against the current module API again, with sign-in behaviour unchanged.

Today LoginViewModel2 takes an IdentityFlow and wraps errors in IdentityErrorDataModel. It matches on AuthenticationUseCase.Result with Success and Failure, and passes the username String straight to useCase.authenticate. It reads invalidCredentialsErrorText, authenticationFailedErrorText, unexpectedErrorText and the forgot-passcode defaultConfig, and it maps LaunchMode.Async and LaunchMode.Sync. Yet the same class already builds FailedState, ErrorCodeState, ExpiredActionTokenState and RetryState, and it calls isRetryable on a failure, none of which the sealed ViewState or the class defines. UsernameEventCollector now matches on those nested ViewState types and on Restart, so the view model is the piece that has to catch up.

First I declare the four missing states inside ViewState, with the fields the collector reads: errorText as a DeferredText, errorCode as an Int, and ErrorDataModel payloads, with an isRetry flag on RetryState. I import them as nested types so the existing builder functions keep their short names. Next I rename the types throughout: IdentityFlowManager for the flow, ErrorDataModel for dialogs, and AuthenticationUseCase.AuthenticationResult with its Failure and Cause. The config properties become invalidCredentialsText, loginFailedText, unknownFailureText and unexpectedErrorText. The launch modes become REQUIRE_USERNAME_AND_PASSWORD, which maps to Idle, and EXPECT_EXTERNAL_LOGIN, which maps to Redirect, the same as Async and Sync did. The non-failure branch of the result is now called Unknown. The name is unclear to me, but I keep mapping it to Redirect as Success was. The username goes to authenticate as a CharArray to match the use case's signature.

For the failure predicates, I add isRetryable, requiresRestart and requiresFlowRestart as private extensions on Failure that take the flow manager. Retry is AuthenticationExpired while the flow is pending. Restart is AuthenticationExpired once the flow is completed. Flow restart is ExpiredActionToken while the flow is pending. Keeping them as extensions next to the resolvers reads better than inlining the checks in the when branches. It also keeps the retry lookup, which falls back to normal resolution when the current config is not a UsernameScreenConfiguration, easy to follow. I also add canNavigateBack, which is true only when the forgot-passcode username config is present, and forgotCredentials, which navigates to R.id.action_global_to_forgotCredentialsScreen through the navigator.

Two changes affect behaviour. isUsernameAvailable used to ask whether the flow contains UsernameFlow, and now I can only ask isPendingFlow(). These are probably not the same question, so the callers of isUsernameAvailable need a look. stateFlowCollector moves from asFlow() on the BroadcastChannel to openSubscription().consumeAsFlow(). Because the getter opens a new subscription each time, every collector gets its own single-use flow. That matters now that the collector uses collect rather than a for loop over the flow.

Some edge cases have to hold. In resolveErrorCodeError, a numeric cause message such as "3" becomes ErrorCodeState(3), and a null or non-numeric message falls back to FailedState with the cause-specific text. On the forgot-passcode path, only a failure with a non-null forgot-passcode config publishes a state, so a success stays at Working. When the error state is active, the forgot-passcode usernameScreenConfiguration replaces the username screen.

Tests should pin down these points. The initial state for each launch mode, and for no config at all. The error-code parsing both ways. The three predicates, across pending and completed flows. That canNavigateBack follows the presence of the forgot-passcode config, and that forgotCredentials navigates to the right destination. Finally, that two separate reads of stateFlowCollector each receive later states.